The swim skill's air restoration ignores its level: at every level air comes back at the same rate, so upgrading the skill gives no benefit. Air should come back at the per-second amount configured for the player's level, while still never going past the maximum.

Right now, whenever `restorePerSecond` is positive and current air (`m_20146_`) is below the maximum (`m_6062_`), the code adds `ceil(restorePerSecond / 20f)` air on every tick it runs. Since `restorePerSecond` is always between 10 and 19 here, that ceiling is always 1. If the block runs every tick, the player gets 20 air per second at every level, and the configured scaling has no effect. Truncating instead of rounding up would give 0. Making per-tick increments add up to the right total would need a fractional remainder stored per player.

The simpler choice is to apply the whole second's `restorePerSecond` once every 20 ticks. I'll gate on `player.f_19797_ % 20 == 0`, which is probably the entity's tick counter. The `Math.min` cap against the maximum stays, so a top-up near full air still can't overshoot. Restoration becomes a once-per-second step instead of smooth, which is acceptable. `perTickRestore` is left unused, and the comment needs rewording. A test should check that air rises by exactly `restorePerSecond` over 20 ticks, that two levels give different totals, and that the cap still holds near maximum.